The bottom navigation's `replaceMenuIcon` is getting clearer parameter names: the menu item title becomes `title` and the drawable becomes `icon`. The night-time sales helper still calls it with the old names, so these call sites stop compiling once the rename lands. Update every `replaceMenuIcon` call in this utility to the new names so the build passes and the Daily Deals tab keeps showing the correct title and icon.

`ShpNightTimeSalesUtils` calls `bottomNavigation.replaceMenuIcon` in four places for the `ShpMainTab.DailyDeals` tab. Two calls sit inside animation-end callbacks and pass `readyToShowTitle` and `iconOnStateAfterAnimation`. The other two pass `iconInfo.title` and `iconInfo.icon`. All four name their arguments `menuItemTitle` and `drawable`. The function's declaration is probably being changed so these parameters become `title` and `icon`, and Kotlin named arguments fail at compile time when the parameter names no longer match. I rename the two named arguments at each call and leave the values alone.

One thing I still need to check is the trailing positional `tintMode` / `iconInfo.tintMode` argument. It follows named arguments, which Kotlin only allows when those named arguments are in their declared positions. So the renamed `title` and `icon` probably still have to sit in the second and third slots, and I should confirm the new declaration keeps that order. Dropping the names and passing everything by position would also compile, but the names guard against mixing up the title and icon. No behaviour should change. A build covering every call site of `replaceMenuIcon` in the project is the main verification. If there is a UI test for the Daily Deals tab, it should still see the same title and icon after both the animated and the direct update paths.